The ad revenue tracking code reaches shared SDK state through SdkGlobals in a way that no longer matches how the rest of the SDK does it. Storage and third-party tokens are unwrapped with `.value` here, while other parts of the SDK use `storage` or `localStorage`. The SDK should read and write through one storage accessor and reach the third-party token config the same way everywhere. That leaves one path to maintain, and persisted values stay consistent across trackers. Revenue totals, per-threshold caches, the legacy cache migration and the Facebook config check must behave exactly as they do now.

Today this tracker reads and writes persisted values through `SdkGlobals.storageHelper.value` and reads the Facebook config through `SdkGlobals.thirdPartyTokens.value.facebook`. The `.value` suggests both globals are held as lazy wrappers. Elsewhere in the SDK, though, `TokenData` goes through `SdkGlobals.storage`, and `BaseGameKit` goes through `SdkGlobals.localStorage.getString/putString`. So one persistent store is reached by three differently shaped handles, and a reader cannot tell whether they share state or just happen to agree.

The fix I'm going for is to make `storageHelper` and `thirdPartyTokens` plain properties on SdkGlobals and route every caller through `storageHelper.readValue/writeValue`. I could keep the lazy wrappers and have every caller unwrap them, or keep `storage` and `localStorage` as aliases. Both leave several names for the same thing, and the next person would have to guess which one to use. In this file the work is mechanical: drop `.value` at each storage access and at both `thirdPartyTokens` accesses. The same sweep has to reach `OnlineTracker`, `InitTracker`, `TokenData` and `BaseGameKit`, plus any other callers that a project-wide search turns up.

Behaviour in this file should not change. A missing or unparsable `history_total_ad_revenue` still counts as 0.0. The `TaichiTroasCache_<threshold>` accumulator still falls back to the unsuffixed `TaichiTroasCache` key only for the 0.01 threshold, and only while its own value is 0.0. That legacy key is still written back to "0" after it is migrated. Reaching a threshold still resets that key to "0"; otherwise the new running total is saved. The early return still applies when the Facebook `sdkAdRevenue` entry is missing, is not a String, or is empty.

One thing I need to check is initialization order. If the lazy wrappers were deferring setup until first use, a plain property may be built earlier. I need to make sure SdkGlobals is ready before any tracker touches storage. Dropping `.value` will not compile anywhere that still expects a lazy type, which helps the sweep. I also need to confirm that `storage`, `localStorage` and `storageHelper` all point at the same backing store. If they do not, switching `TokenData` and the `BaseGameKit` keys would silently lose existing values.

Tests should pin down the behaviour, not the plumbing. A stored "2.0" plus revenue 0.5 should save "2.5". The 0.01 threshold should pick up a positive legacy `TaichiTroasCache` value and zero that key. A threshold crossing should write "0" to its key, and a sub-threshold amount should persist the running sum. A missing or empty Facebook `sdkAdRevenue` should skip reporting. `firstInitTime` and `token_data` should be read back correctly after the switch.